Calling getPropertyValue while another thread is registering or unregistering property sets in the same scope can fail. The lookup walks a scope's sets after it has released the manager's lock, so a concurrent change to that scope can break the walk. Lookups should keep returning a sensible answer while sets come and go.

Right now getPropertyValue takes the manager lock only to collect the PropContext objects for the given scopes plus the global one. It then releases the lock and reads each context's mProps map, first for the "set:prop" form and then by iterating values(). Registration probably changes those same maps under the same lock. So the lookup's get and its iteration over values() run unguarded against concurrent puts and removes. With an ordinary map that can throw ConcurrentModificationException or give inconsistent results.

The fix is to copy each mProps into a LinkedHashMap while the lock is still held, and search those copies afterwards. A LinkedHashMap keeps the iteration order of the source map, so first-match precedence should not change. Scope order still comes before global. I considered holding the lock through the whole search, but that would run PropertySet.getProp under the manager lock. The snapshot is cheap by comparison. A test should register many sets in one scope, churn register/unregister on another thread, and repeatedly assert that a missing name yields null without throwing.